The date/time range dialog does not remember the range between uses. It always opens showing current-time defaults, and the from/until values confirmed with Run are never kept. The last chosen range should be restored when the dialog reopens, so users don't have to re-enter it every time.

The constructor registers fromDatePersistentItem and untilDatePersistentItem with persistentItem and calls persistentItem.load(preferences). But createPanel runs earlier in the constructor, so fromDateTimePanel and untilDateTimePanel are already filled with current-time defaults by then, and the loaded values never reach them. The Run handler checks that from is not greater than until and then closes with ModalResult.RUN. It never writes the chosen timestamps back into the persistent items, so even if saving happens elsewhere, it would store stale values.

I could move load before createPanel, but the persistent items probably depend on the dialog being set up, and reordering the constructor is riskier. Instead, after load I push the loaded values into the panels with setDate. In the Run handler, only after validation passes, I set the items from getFromTimestamp and getUntilTimestamp. Cancel or a failed validation then leaves the stored values unchanged. I still need to check where persistentItem saves, and what setDate does when no stored value exists and getValue returns null. A test should reopen the dialog and check that it shows the previously run range.